The shared statements on MessageDao have opaque letter names (statementD to statementO), so callers such as UpdateByStringsCallable say nothing about which query they run. Give each one a name that says what it does, so readers and maintainers don't have to trace selector numbers.

Today MessageDao holds twelve shared MessageStatement fields named by letter, and their letters do not follow the selector order. D through J take 5 to 11, and K through O take 0 to 4. In this callable, variant 0 casts the owner to MessageDao, takes statementE (selector 6), binds first at 1 and second at 2, and returns the row count. Its doc comment also names statementE. I am renaming each field after the MessageDao method whose SQL its number selects, so selector 6 becomes deleteUserRiskTipStatement. A comment mapping letters to purposes would go stale, and the constructor already warns that names must stay paired with their numbers.

This is a field rename across every user. Here that means the variant 0 access and the class doc. ParamUpdateCallable, UpdateByIdCallable3, UpdateStringsCallable and UpdateByStringAndIntCallable get the same treatment. Any remaining statementX reference would fail to compile, so a build catches misses. Behaviour must not change. A test should pin that variant 0 still runs the selector-6 statement with the same bindings, returns the affected count, and still releases the statement afterwards.